The Robolectric UI tests for the home screen and its tabs all go through a shared helper class in com.dz.adviser whose name, JobsC, tells a reader nothing. These tests cover the home page, the discovery and info tabs, the report password dialog and the stock-picking screen. Someone opening a test cannot guess that this class launches the main activity, switches tabs, finds fragments, drives the H5 bridge and checks which activity was started. The helper should carry a name that says it holds the steps for driving the home screen. Every test should keep doing exactly what it does today.

Right now each of these tests imports com.dz.adviser.JobsC and calls its static helpers. launch takes a phone number, or null for a guest, and returns a NewMainActivity. tab switches to a tab by index. fragment finds a fragment by its class. home and web return a WebView. bridge and cmd push a command into a page's JS bridge. tap taps a view. clearStarted and started check which activity was launched next. The helpers themselves are fine. The trouble is the name: "JobsC" says nothing about what the class is for, so anyone reading DiscoveryFragmentTest or ReportDialogTest has to open the class to learn what it does.

I'm renaming the class to HomeSteps. Every caller reaches it through a home-screen launch or a tab, so the name fits. I considered splitting the class by concern, for example launching, the bridge, and checks on started activities. I decided against that. The helpers are small, they are used together inside one test flow, and a split would multiply the imports in every test for no gain in readability. A plain rename keeps the method names and signatures as they are, so each call site changes in only one way.

The rest of the work is mechanical. The helper class itself gets renamed. Then every test that imports it needs its import and its qualified calls updated: DiscoveryFragmentTest, ReportDialogTest, MainPageFragmentTest, StockChosenActivityTest, and probably others in the same package that I still need to find by searching for "JobsC". That search also has to cover anything that refers to the class by name as a string, such as a test-suite listing or build configuration, and javadoc or comments that mention it. No literals, phone numbers, URLs or tab indices change. In DiscoveryFragmentTest, for example, the discovery tab stays at 3, the info tab stays at 2, and the final check still expects JPTabBar's selected position to be 2 after "strategyView".

There is one edge case. If the rename misses any caller, the build fails to compile rather than behaving differently at runtime. So a full compile of the test sources is the check that matters, and it leaves no half-renamed state to worry about.

No new test is needed, because behaviour doesn't change. The existing tests are the proof. DiscoveryFragmentTest should still load /discover-more.html and /stock-news.html, still open CommonWebViewActivity and StockDetailFragmentActivity with the expected extras, and still reload the news page to /stock-news.html. ReportDialogTest should still reach PdfActivity with /report.pdf. The other tests should behave as before. If the whole suite passes unchanged after the rename, that is the verification.